The dependency-injection factories still refer to their provider and factory contracts through opaque short names such as B2.d, B2.h and Uj.a_2. That makes the wiring hard to read and check. They should use the real Dagger and javax.inject types, so each factory's contract is clear at a glance.

SearchResolverProvider implements B2.d and keeps a Uj.a_2<CategoryIdResolver> for its category id resolver. Its constructor takes a raw Uj.a_2. What these names stand for is unclear, but from how they are used they probably map onto dagger.internal.Factory and javax.inject.Provider. I want to point the class at those real types: the interface becomes dagger.internal.Factory, and the searchProvider field becomes javax.inject.Provider<CategoryIdResolver>. The constructor parameter stays a raw javax.inject.Provider to match the current raw form. The other three collaborators keep their concrete types, and the body of get() stays as it is.

This only makes sense if it is done across the module at once. ResolutionFactory, LocalResolverProvider, SwitchingProvider, ServiceFactory and AdCreateEditServiceFactory all need the same renaming. That includes swapping B2.h for dagger.internal.Provider and the B2.g.d null check for Preconditions.checkNotNullFromProvides. I still need to look at the remaining call sites and imports so that nothing refers to the old names. A build is the main check, plus a test that get() still returns a non-null handler.